The shared collection helper in cn.belvivo.common.utils is now named CollectionUtils, so the driver menu view still refers to the old CollectionUtil name, and probably no longer compiles against the current common library. BaseDriverMenuView needs to use the current helper while its bindData and adapter behaviour stays exactly as it is, in step with the other modules that rely on the same library.

BaseDriverMenuView calls CollectionUtil.isEmpty in three places. bindData uses it to guard the varargs array and then the List taken from data[0]. The inner adapter's getItemCount uses it to return 0 for a null or empty menus list. The same rename is being made across other callers, such as BaseMoreDriverMenuView, DispatchTogetherAdapter, CommonAdViewManager and BaseServiceFragment. So the fix here is a mechanical swap of the import and call sites to CollectionUtils. A local null-or-empty check would copy logic the shared helper already provides.

I must keep the semantics the same. A null, empty or non-list first argument keeps the current menus and span count, and getItemCount returns 0 for null or empty menus. That depends on CollectionUtils.isEmpty having overloads for both an Object[] varargs array and a List, and treating null as empty. I still need to check this against the library, especially the array overload. A quick test should pin it down: bindData() with no args, with null, and with an empty list leaves the menus unchanged, and getItemCount is 0 before any data is bound.